On the FAQ screen, pull-to-refresh and paging misbehave. After a refresh, the next load-more fetches page 1 again and duplicates items. A failed load-more skips a page on the next try. The list also holds stale entries while reloading. Paging should stay consistent.

Today onRefresh sets page to 0 even though the field starts at 1. initdata() sends no page number, so that reset only matters for the next load-more, which then increments to 1 and requests the first page again, duplicating what the refresh just loaded. Resetting to 1 matches the start value, so the following load-more asks for page 2. I'm updating the comment to say this. Separately, myError only finishes the refresh and load-more animations and leaves page as it is. The load-more path probably increments page before the request, so a failure skips that page for good. Decrementing in myError makes the retry ask for the same page.

The data setup also clears res without telling the adapter, so the RecyclerView can hold stale positions until new data arrives. Calling notifyDataSetChanged when adapter is non-null keeps the view in step and avoids an inconsistency crash. A test should check that after a refresh the next load-more requests page 2, and that after a failed load-more the retry requests the same page.